When a list screen comes back empty, the "no results found" background is shown, but the empty list view stays in its place. When results come back, nothing makes the list visible again. Empty and non-empty states should swap cleanly, so exactly one of the two is visible at a time.

Right now BaseListActivity only has hideEmptyBackground, which sets backgroundNoResultsFound to GONE and never touches listView. Nothing in the base class owns the pair of states, so each list screen probably toggles them itself or leaves an empty list view taking up the space. I'm adding two methods, showEmptyBackground and notifyNotEmptyList, so that presenters and paginated models have one call per state. The empty one shows the background and sets listView to GONE. The non-empty one reuses hideEmptyBackground and sets listView to VISIBLE. I'm leaving hideEmptyBackground unchanged because existing callers still depend on it.

Both views may be null on layouts that lack them, so every access keeps the existing null checks. The new logged-in listing interfaces probably rely on these calls, and their implementations still need a look. A test should pin down that each method leaves exactly one of the two views visible, and that neither throws when a view is missing.